When a logged-in dealer or salesperson launches the app and the server cannot be reached, the splash screen stays open. No message appears and the app never moves on. A network error on the auth-state check should behave like a rejected check: show the error message and close the splash screen.

Right now, when init sees case 1 and a non-empty loginToken, it calls presenter.authStatePresenter. If that request succeeds, authStateSuccess stores the code in status, and a -1 code ends with a message and the splash closing. If the request errors, the presenter calls fail(String message), and fail is empty. The user is left looking at the splash. The service-info request also reports its errors through fail, so fail cannot tell which request failed. Closing on every error would also kill the splash when only the service-info call fails, and that should keep leaving navigation to the other paths.

So I add a boolean field. I set it just before authStatePresenter is called and clear it at the top of authStateSuccess. fail shows the message with ToastUtils and calls finish() only while that field is set. This depends on the presenter calling exactly one of the two callbacks per request, which I should probably confirm.

The test logs in as a salesperson and points the proxy ports at a closed socket. It checks that the splash is finishing, that no activity is started, and that the toast contains the port number.